The shared state in this class is written around naming a baby, with fields for the baby's surname, sex, birthday and the mother's birthday. The app is being turned to general naming, such as business names, so these fields need neutral meanings and names that fit.

Right now the naming block in this shared-module class holds the baby's surname (宝宝姓), the baby's sex (宝宝性别), the baby's solar birthday (宝宝阳历生日), the mother's birthday (母亲生日) and a combined baby naming-info string (宝宝取名信息字符串). The 父亲生日 and 选择时辰 fields sit beside them. Those names bake the baby scenario into every screen that reads or writes them. For general naming I want a prefix and a suffix in place of surname and sex, a plain solar birthday, the main business line (主营项目) in place of the mother's birthday, and a naming-info string with no baby in its name.

I'm renaming the fields, not adding new ones next to the old. Keeping both sets would leave two sources of truth, and callers could drift between them. I leave 父亲生日 and 选择时辰 as they are. The catch is that these are public static strings, so every reader and writer in other classes has to switch to the new names in the same change, or the build breaks. Any place that builds or parses 取名信息字符串 probably needs checking too, because the meaning of each piece changes. Nothing runs to test here, so a compile of the whole project is the real check. I'd also like one pass through the naming flow to confirm the prefix, suffix and business fields reach the result screen.